The indexer has three faults. A page that is dropped because its only accepted words are "document", "write" and "close" still leaves its words in the word table. They point at a URL offset that was never written, so the postings come out wrong. If indexing fails partway, the open index files stay open and the stopwatch keeps running. The "LogFile:" header also never seems to reach the log file. Dropped pages should leave no trace in the index, a failed run should release its files and stop timing, and the log file should begin with its header.

Right now, as each accepted word of a page comes in, the loop adds it to `uniqueWords`. If the add succeeds, it appends `urlPos` to that word's `IntHolder` in `wordTable` on the spot. Only after every word has been seen does the code decide, from `uniqueWords`, whether the page is worth keeping. When there are three or fewer unique words and they are all among "document", "write" and "close", the page is skipped and `urlDb.writeString(url)` never runs. The comment even says the words stay in `wordTable` anyway. So those postings hold an offset with no URL behind it. Since the next page that is kept is probably written at that same position, the stray postings would quietly point at an unrelated URL.

The fix is to split collecting from recording. The word loop only fills `uniqueWords`. The posting append, including the growth rule (one slot while count is below 10, then half plus one), moves inside `if (hasWords)`, just before the URL is written. It walks `uniqueWords` and appends `urlPos` once per word, so the rule of one offset per word per page still holds without needing the `add` result. I could instead try to undo the entries after a page is dropped, but that means shrinking counts and maybe removing `IntHolder`s I just created. Recording only after the decision is simpler and can't leave anything half done. The comment about dropped pages needs to change to say their words are not recorded. One edge case needs care. Posting order follows the order of `uniqueWords` within a page, but across pages it still follows write order, so each list stays in the order pages were written.

For the log file, the constructor calls `log(2, "\n\nLogFile: ...")` inside the try, before `logWriter = fileWriter` is assigned. `log` probably writes through `logWriter`, so the header goes nowhere, or only to the screen. I'll move that call after the assignment and guard it with `logWriter != null`, so a failed open doesn't print a misleading header.

For cleanup, the task thread opens `url.db`, `domain.index`, `domain.db`, `word.index`, `word.db` and `table.db`, and starts a `StopwatchThread`. Any `Throwable` goes to the catch block and nothing gets closed. I'll move the five local streams and `stopwatch` up, declared as null before the `try`, and assign them where they are created now. A `finally` block then sets `stopwatch.stopped = true` and closes each stream through a small helper that skips nulls and swallows exceptions. `urlDb` looks like a field, so it can be closed the same way.

The normal path already closes some of these files itself, `domainIndex.file.close()` for one. So the `finally` block will close them a second time. I expect a second close on the underlying file to be harmless, but I should check what `BinaryFileStream.file` is. Swallowing the exception covers it either way. I also need to check that setting `stopped` on a stopwatch that already finished does no harm, and that the code after the try, the progress reset and status update, still runs as before.

Tests should pin down a few things. A page whose only words are "document"/"write"/"close" shows up in no posting list and is counted as skipped. The posting lists of the pages around it refer only to URLs that were actually written. Each word still records a page offset only once. A failure forced midway leaves every index file closed and the stopwatch stopped. And when a log file is configured, it starts with the "LogFile:" line.